The login fragment's binding class holds typed references to every view in the login screen, but nothing produces one from a layout. It has a constructor and getRoot, yet no way to inflate the login layout or to wrap an already-inflated view. Fragment code therefore cannot get a binding in the usual view-binding way. The class should offer the standard static inflate and bind entry points that the other auth and activity bindings are gaining. A missing view should fail at bind time with a message that names the missing ID.

Today FragmentAuthLoginBinding implements ViewBinding. It stores a CoordinatorLayout root and a set of final fields: buttons, text inputs, the wrapping LinearLayouts and ConstraintLayout, the toolbar, and a nested SgViewAuthErrorBinding for the included error view. It exposes getRoot. The only way to build one is its constructor, which takes every child view already resolved. Nothing in the class knows which layout resource it corresponds to, and nothing looks views up by ID. Callers have no sensible way to obtain an instance.

The missing piece is the factory half of the view-binding pattern. First, an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_auth_login. Second, a bind(View) that resolves each child and hands them to the existing constructor. The signup, barcode-ingest and promo-code bindings are getting the same pair in the same shape, so I'll follow that. Using the same inflate signature, the same findChildViewById lookups and the same error text keeps the generated-style bindings interchangeable, and keeps the fragment code that uses them uniform.

For inflate, I always inflate with attachToParent false and add the view to the parent myself when asked. That way the root keeps its layout params from the parent and I still get the inflated root back, not the parent. When attachToParent is true the parent must be non-null. That is the caller's contract; I won't guard it, and the other bindings don't either. Unlike the barcode-ingest binding, I don't add a one-argument inflate overload here. Fragments normally pass the container, so the three-argument form is enough.

For bind, I walk each ID in turn with ViewBindings.findChildViewById and record the current ID in a local before each lookup. All lookups sit in a labeled block, and any null does a break out of it. After the block, I turn the last ID into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This gives one failure path with a useful message, without nesting or repeated throw statements. The error_include is looked up as a plain View and then passed to SgViewAuthErrorBinding.bind, so the included layout's own required children are checked by that class. The root is cast to CoordinatorLayout. If the layout's root ever changes type, that cast fails with a ClassCastException rather than the missing-ID message, which is acceptable.

The order of arguments to the constructor must match its parameter list exactly. There are seventeen child references after the root, several sharing a type: five GalroTroButtons, three LinearLayouts, two GalroTroTextInputLayouts, two GalroTroTextViews. A swap would compile and silently wire the wrong view. I'll check the call against the constructor signature carefully. The class also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R.

A test should inflate the real login layout and assert that each field is non-null and points to the view with the matching ID. Matching the ID matters most for the same-typed buttons and wrappers. It should also bind a root that lacks one required ID and check that the exception message names that ID. Finally, it should confirm that inflate with attachToParent true leaves the root as a child of the given parent.